The unit's equipment-gated visuals and behaviour, namely the aura and trail effects, the firing toggle and the glow sprite spawning, check a per-item upgrade level that probably does not reflect the item's real progression. As a result these effects may never unlock, or may unlock at the wrong point. The timed-entry record also carries a redundant upgrade field that is being dropped. Each of these checks should follow the item's actual progression stage, so upgraded gear shows its effects at the intended thresholds and keeps working once that field is gone.

Four spots in Unit gate behaviour on `equipped[constants[4]].upgrade`. The aura branch requires a particular `parent.number` and `upgrade` of at least `constants[13]`, and the trail branch does the same with a different parent number. The firing path sets `firing` when the parent number matches `constants[50]` and `upgrade` is at least `constants[4]`. The glow spawning runs only when the aura is active, `upgrade` is at least `constants[4]`, the glow level is positive and the frame tick lines up. All four read the same slot, `constants[4]`, and the same field.

That `upgrade` field on TimedEntry is going away. It is probably a stale duplicate of the item's progression stage, which is held in `phase`, so reading it likely gives zero or an outdated value. I could keep the field and sync it from `phase` wherever it is written. That leaves two sources of truth for one fact, so I'd rather point every check straight at `phase` and delete the field. I keep the thresholds, comparison helpers, slot index and parent-number checks exactly as they are. Only the field being compared changes.

Before deleting the field, I still need to search the rest of the project for other readers or writers of `upgrade` on TimedEntry or its subclasses, and confirm that `phase` exists on the equipped entry type with the meaning I expect. A test should equip an item of each gating parent number at phases just below and at each threshold. It should then check that aura offset, trail particles, the firing flag and glow spawns switch on only at the threshold.